Real-time upload of closed or reopened bills to the property system is unreliable. When several bills close at nearly the same moment, overlapping uploads can interfere with each other. A property with no name set can crash the upload. A failure whose exception carries no message is recorded as empty, and an empty result reads as success. For the WS_WXC daily file export, the file name date and the per-line pay time come out wrong or fail to parse. Uploads should run one at a time, report failures honestly, and produce correctly dated WS_WXC files.

uploadBillAToPro is the real-time path. It fires on a bill close or reopen when property upload is on and the bill type is A, and uploads as uploadtype 3. It is a plain instance method, so bills that close close together run through the upload logic at the same time. That logic probably reads and clears pending bills per date, so concurrent runs can overlap. Making the method synchronized serializes these calls on the service instance. That is the smallest fix, and it fits because the calls are short-lived and not frequent. The whole-day file branch compares property.getPropertyname().equals("WS_WXC"), which throws when the name is null. I'll flip the comparison to "WS_WXC".equals(...) so a missing name just skips the branch.

The catch block sets result = e.getMessage(). For a NullPointerException and similar, that is null. The code right after treats an empty or null result as the property accepting the bill, so a real failure counts as success. Falling back to e.toString() when the message is null keeps the failure visible and stops the bill from being treated as uploaded.

In the WS_WXC file writer, the file name parses bill.get(0).getPaydate() with sdf1, the same formatter used to print it. The pay time likewise parses getPaytime() with sdf3 before formatting with sdf3. The stored strings probably don't match those output patterns. I'll parse paydate with sdf6 and paytime with sdf, and keep sdf1 and sdf3 for output. I still need to confirm that sdf6 and sdf match what bills actually store. A test should pin down the generated file name and the time column for a sample bill, a null property name, and an exception with a null message staying a failure.